In QuickSendGiftDialog, the accessor that returns the gift panel data is called getLoadingDialog(). It does not return a loading dialog. It returns a GiftPanelCustom, which the send and batch logic use to read the gift's category, product id and batch flag. Its own doc comment has to warn readers that it is "not a dialog". The misleading name invites misuse and makes the send flow hard to follow. The accessor should be named for what it returns, and behaviour must stay exactly the same.

At present getLoadingDialog() just returns the giftPanel field. Within this class it has two jobs. First, the quick-send request reads category and productid from it. Second, after sendRequest runs, the batch path reads it: when currentGiftCanBatchSend is true, it writes currentGiftCategoryType on the panel, sets GiftPanelState.currentCustom to the panel, writes currentGiftCategory, and then posts GiftSentEvent. The doc comment opens by saying the function returns panel data and not a dialog. That is a sign the name is wrong. The logic is fine.

I am choosing a plain rename to getGiftPanel(). I could instead replace every call with direct reads of giftPanel, which would be shorter, but that changes more than this task needs. Keeping a named accessor also keeps one entry point that could gain extra logic later. Once the name describes the return value, the "not a dialog" sentence in the doc comment is pointless, so I remove it. The remaining sentence about what the send and batch logic read stays.

Every call site in this file changes too: the quick-send arguments, the `custom` local, and the batch assignments. The statement order in the batch block must not change, because its comment warns that the field writes have to happen before postEvent, or listeners read stale values. The function is public, so other files may call getLoadingDialog. I still need to search the project for that before merging. A test should check that after a batch-capable send, GiftPanelState.currentCustom is the same panel instance with its category fields already set by the time GiftSentEvent arrives.